The regular-payment screen's view contract no longer fits what the screen does. Its methods are named around old behaviour, such as a separate period and date, create and save buttons, a notification toggle and a "next" state. Meanwhile loading, removing a payment from regulars, and pull-to-refresh have no matching calls. The contract should reflect how the screen works now.

RegularPaymentView today extends LoadingView and exposes showPeriod and showDate, both taking a month-day string, plus showPeriodPosition(pos). It has showCreateButton and showSaveButton for the two modes, showNotification(checked), and setNext(state). I'm reshaping it so the presenter speaks in the screen's terms. The month-day text becomes showDateMonthDay and the chosen date becomes showSelectedDate. Period selection becomes selectPeriod(type: Int), keyed by period type rather than list position, so the presenter no longer has to know adapter order. The create/save pair goes away in favour of showRemoveFromRegular. The notification switch becomes setNotifyChecked, which makes clear it sets state rather than showing something. setNext becomes setRefreshEnabled. I'm declaring showLoading and hideLoading explicitly, so their presence doesn't depend on what LoadingView happens to provide.

The card, amount, limit and date-picker methods stay as they are, and so does the showMessageRes override. The presenter and the fragment that implements this interface both need updating. I also have to check that the type values passed to selectPeriod map to the same entries the old positions did. A presenter test with a mocked view should check that an edit flow calls showRemoveFromRegular and setNotifyChecked with the stored value, and that selectPeriod gets the right type.